The user agreement and privacy policy links in the consent dialog open their pages over plain http. The in-app web view should load these pages over https instead, so they display reliably on current Android versions and match the rest of the app.

In `DialogUtil`, the consent text has two `ClickableSpan`s, one at 119–130 and one at 131–140. Each calls `WebViewActivity.load` with a hard-coded http address for the user agreement or the privacy policy. Newer Android releases probably refuse cleartext requests by default, so these pages may not open at all. I could add a cleartext exception in the network configuration instead. That would leave the links on http, so changing the scheme in the URLs is the more direct fix.

Only the scheme changes. The port 8082, the paths and the span ranges stay exactly as they are. Links with the same paths on a different host, plus the company "about" page, also live in the settings screen, so those need the same change. I still need to confirm the server actually serves TLS on that port. A check should open each link and confirm that `WebViewActivity.load` receives the https address and the page renders.